The live-room gift dialog no longer builds against the module's shared code. The gift model's selection flags, the image-loading helper's parameter names and the count-list type have all moved on, and the live-specific pager adapter it relies on is being retired. I want the live gift dialog to compile and behave as it does today: same avatar, same placeholders and scaling, same auto-selection of the first gift, same paging and count list. It should match the regular gift dialog, which is being updated the same way, so both dialogs share one set of helpers.

LiveGiftVIewDialog still uses the old names everywhere it touches shared code. When the gift groups load, it flags the first gift of the first group with autoSelect. It toggles curSelect when the user switches gifts. It calls loadImage with shap, res and isFitXy. Each group's grid pages are wrapped in a LiveGiftViewPagerAdapter, and the count rows are kept in an ObservableAdapterList<Any?>. GiftViewDialog is moving the same way: it now uses isAutoSelect, isCurSelect, circle and placeholder, and GiftGridViewAdapter passes a scaleType argument in place of its boolean fit flag. This dialog is the one left behind, so I bring it in line.

The Gift flags become isAutoSelect and isCurSelect, probably because they are now exposed as Kotlin properties with an is prefix. There are three sites: the auto-select on the first gift of group 0, the deselect of the previous currentGift, and the select of the new giftBean. The behaviour stays as it is. Only the first gift of the first group is auto-flagged, and only when that list is non-empty.

For loadImage I map each argument straight across. The avatar's shap becomes circle, and its res becomes placeholder with icon_app_def at 24dp. On the previously selected grid item, res becomes placeholder, and isFitXy = true becomes scaleType = ImageView.ScaleType.FIT_XY. That matches how GiftGridViewAdapter now passes FIT_CENTER. I keep FIT_XY, not FIT_CENTER, because the item image was stretched before and should look the same after the user deselects it.

For paging I drop the live-only adapter and build the second-level pager with GiftViewPagerAdapter(childViews, null), which the file already imports. I could keep a separate live adapter, but the shared one already does what the child pager needs. It pages views in order and detaches a view from any old parent before adding it. With null groups, getPageTitle returns null, so the child pages get no titles, which is right for an inner pager. Once nothing else refers to LiveGiftViewPagerAdapter, its import goes; whether the class itself can be deleted still needs a look across the module.

The count list becomes ObservableAdapterList<Any>, and resetCountGift now returns ArrayList<Any>. That return type has to change with it, or assigning its result into countGiftList won't type-check. Nothing nullable is ever put in: resetCountGift only adds GiftCountWrap instances. Probably the shared list type or its adapter now expects non-null items. The empty-input early return still gives an empty list, and every entry equal to the first value is still marked selected, so [1, 10, 1] selects both 1s.

A test should pin down resetCountGift: empty input gives an empty list, and the duplicate-first-value case marks both matches. It should also check that after the groups load, only the first gift of group 0 has isAutoSelect set. Switching gifts should clear isCurSelect on the old one and set it on the new one. For the pager, with null groups, every page title should be null and getCount should equal the number of grid pages.